View IDs across the app, in the binding classes, view holders, fragments and notification code, are referenced through `R.IdRes2` instead of the standard `R.id` resource class. This is inconsistent with how every other resource is accessed (`R.layout`, `R.drawable`, `R.mipmap`). The references should use the normal view ID class so the code builds and resolves IDs the conventional way.

The `bind` method of `X5RelationTagMainViewBinding` looks up four child views in order: crts_left, crts_right, tv_channel and view_line_tag_main_view. Between the second and third lookups it casts the root to `FrameLayout`. Each ID is assigned from `R.IdRes2`, an unclear nested class, while sibling code refers to layouts, drawables and mipmaps through the usual `R` members. The same `IdRes2` usage appears in other bindings, in click handlers such as `AdvertView.onViewClick` and `RoleSelectView`, in view holders, in `NotificationUtil` and in `SongBookFragment`. So the fix is a straight rename to `R.id` everywhere. Adding an alias class would keep the odd name alive.

The control flow stays the same. The `missingId` block still breaks at the first null lookup, with `id` holding the missing view's ID, and the root cast still happens before tv_channel is looked up. A test should inflate the layout, check that all four fields bind, and check that the exception names crts_left when that view is absent. I still need to search the project for any remaining `IdRes2` references.